LangData looks up language names and a catalog's available translations through the global App.dataLayer() accessor. The injected DataLayer instance goes unused, so the class is tied to the app singleton and harder to test in isolation. Language reads should come from the data layer the class was constructed with, like the other data classes.

LangData receives a DataLayer in its constructor through BaseDataLayer, yet get() and availableLanguages() reach for App.dataLayer().langQuery() for all three queries. That quietly pulls in the global instance, so a LangData built against a different or test data layer still reads the app's. Sibling classes such as OptionItemData and EcolixOptionData are moving to dataLayer.cached.<provider>(). For languages that is a LangProvider backed by LangCache. It offers query(Set<Long>) returning (id, name) rows and query(catalogId) returning (lang_id, translation_catalog_id) rows ordered by link _id, so the two call shapes map directly.

I will swap each call to dataLayer.cached.langs().query(...) and keep the cursor handling and column indexes as they are. This assumes the cached accessor exposes langs(), which I still need to confirm. A test should build LangData on a fake DataLayer. It should check that get() returns null when no row matches, and that availableLanguages() keeps catalog link order and yields a null name for ids missing from the name query.